When loading mutual friends fails, either through a network error or a response body that isn't valid JSON, the screen gets stuck. The pull-to-refresh spinner keeps going and no message appears. Users should see the error or empty message and the refresh indicator should stop.

Right now the success listener in MutualFriendsFragment does nothing when the body fails JSONUtils.isJSONValid. It doesn't even hide mLoadingView, because the view check and the JSON check are combined in one condition. The error listener hides mLoadingView but leaves refreshLayout spinning and never shows mMessageView. Either way, the user is left with a blank list and a refresh indicator that never stops.

I'll split the condition so that when getView() is non-null the loading view is always hidden. Only valid JSON goes to parseGetDataResponse. Invalid JSON and Volley errors both stop refreshLayout and show mMessageView. I'm keeping the getView() guard, because the callbacks can arrive after the fragment's view is gone.

I still need to check whether parseGetDataResponse already stops the refresh indicator on success. If it does, I only handle the failure paths here.

A test should cover three cases with the view present: a malformed body, a Volley error, and a valid body. After the first two, the refresh indicator is stopped and the message view is visible. The valid body is still parsed as before.